A screen sometimes needs to force every postponed fragment to stop waiting, and then later pick up whatever those fragments were holding back. Today the fragment manager has no way to do either, so held-back transactions can stay stuck indefinitely.

The manager currently runs a record's operations through executeOps, but it cannot act across its added fragments. When a fragment stops being postponed without a host, its start-enter-transition listener is not called and stays attached. The transaction that listener holds, such as adding the next fragment, is then never run. I need two passes over added. The first ends postponement for every fragment that is still postponed. The second calls callStartTransitionListener for every fragment that is no longer postponed but still has a listener. I keep them separate on purpose. A flush should only lift the postponement, and the held transaction should run at the next status check. That is probably where the screen delegate's flush and checkStatus come in.

Running a listener executes ops that can change added, so both passes iterate over a toArray snapshot rather than the live list. The test should check three things. After the flush, the fragment is no longer postponed and added is unchanged. After the check, the next fragment is appended to added. The check itself returns false.